Decrypting a file in DecryptUtils leaves its RandomAccessFile open, both on success and when an exception is thrown partway. Repeated decrypts can leak file handles and may keep the file locked or unflushed. The handle should always be released once decryption finishes or fails.

Right now `decrypt(String path)` declares the `RandomAccessFile` inside the try block, opens it in "rw" mode, reads its length, does the work and returns true. Any exception is caught, its stack trace printed, and false returned. Nowhere on either path is `raf.close()` reached, so the descriptor stays open until garbage collection, if it ever gets collected. I can't tell for sure whether the middle of the method closes it on the success path, but the exception path certainly doesn't.

I'll hoist the `raf` declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The check covers the case where the constructor itself throws, for example when the path names a directory. A close failure gets swallowed so the method still returns what it already decided. I'm not using try-with-resources because I'd rather not depend on the Android API level without checking minSdk. A test should decrypt a file, then confirm the file can be deleted or reopened, and also confirm that a bad path still returns false.